The backup test does its whole setup by hand: it writes the picture files, pairs the phone through the desktop's QR payload, grants full photo access, and then loops on the backup status until the file is stored. A second test for pause, resume and reset needs the same pairing and the same wait-for-stored loop. Copying that block into each test would make the tests long, easy to let drift apart, and hard to read. I want this shared setup written once and reused, so each backup test is short and shows only what it actually checks.

Right now `theIncludedFoldersEndUpOnTheDesktopByteForByte` does every step itself. It writes the Camera and Screenshots files with `File(...).apply { mkdirs; writeBytes }`. It builds a `PhoneHost` with an event callback and calls `pairWithCode` with `desktop.qrPayload()`. It calls `requestPhotoAccess`, pumps 50 ms, answers the permission prompt with true and asserts "full". Then it calls `startBackup` and polls `getBackupStatus` counts every 200 ms until `stored` is 1 or 60 seconds pass. Only after all that does it reach the two things it is really testing: the Screenshots exclusion and the byte-for-byte copy.

I'm about to write a pause/resume/reset test that needs the same pairing and the same wait loop, so I'm pulling these steps into top-level helpers in the `expo.modules.photostashuploader` package. Each helper matches one step: `picture` for the file with a fill pattern, `pairedPhone` for pairing plus permission, `backupCounts` for reading counts, and `PhoneHost.backUp(stored)` for start-and-wait. I considered a shared base test class instead. Plain functions and extensions on `PhoneHost` are lighter and don't force every test into one inheritance tree. The event callback becomes an optional parameter of `pairedPhone` that defaults to doing nothing, because the new control test doesn't listen for events.

There are a few edge cases. The `picture` fill must reproduce the old bytes exactly: `(it * 7).toByte()` for the clip matches what was there. The Screenshots file used to be all 1s and becomes `(it * 1).toByte()`. Its contents change, but that file is excluded, so nothing checks them. `backUp` asserts the stored count after the deadline, as the inline code did, so a timeout still fails with a clear mismatch. The helper calls `startBackup` on every use. That matters for the control test, which calls it a second time after a pause, and `startBackup` is probably expected to resume.

In this file I drop the `File` and `PhoneHost` imports and import the helpers instead. The test must still pin down three things: the included flags `[true, false]`, exactly one stored file, and that file's bytes equal to the clip's bytes.